Cancelling a request made through the coroutine call wrapper does not stop the network request that is actually running, so the request keeps going after the caller has given up. A cancelled call can also still trigger session recovery and a retry. Separately, a 2xx reply whose body reports success as false is passed through as a success instead of failing. Cancellation should really stop the in-flight request and suppress recovery, and an unsuccessful body should be reported as a failure.

Each attempt in `enqueue` runs on a fresh `delegate.clone()`, because a Retrofit call can only be enqueued once and retries come back through `enqueue`. But `cancel()` only cancels `delegate`, which is never enqueued itself. The clone doing the work is never reached, so it keeps running and its callback still fires. I'll store the current clone in a `@Volatile` field when enqueueing, and have `cancel()` cancel both the delegate and that active clone. I keep cancelling the delegate so `isCanceled` still reports true through it. Marking the field volatile matters because `cancel()` may come from a different thread than the one that enqueued. If the field is still null because nothing was enqueued, cancelling the delegate alone is enough.

In `handleFailure`, a cancelled call should not ask the policy to check for a session error. If it did, `policy.checkSessionError` could start recovery and the retry path could enqueue a new clone after the caller cancelled. Checking `!delegate.isCanceled` before the policy call skips recovery, and since `isRetryAllowed` depends on it, the retry is skipped too. A small race remains: `cancel()` could land right after that check.

The success-flag check currently tests whether `response`, a Retrofit `Response`, implements `IServerResponseSuccessable`. It never does, so the check never triggers. It has to look at `response.body()` instead, and the exception should be built from the body. A null body falls through to the HTTP status check. Tests should cover three things: cancelling stops the enqueued clone, a cancelled failure does not call the policy or retry, and a 2xx reply with success false reaches `onFailure`.